The test driver misses toasts whenever more than one is shown between two screen updates, because it only looks at the latest one. It also breaks when no activity is on top, for example after the game finishes. The new game-session tests check that every connection-stage toast appeared and that the activity can end, so the driver must record all toasts and keep running when no activity is left.

Right now printScreen asks ShadowToast.getLatestToast() for one toast and records it only if it differs from lastToast. When the game shows "connect success", "login host success" and "start game success" close together, only the last of them reaches the toasts list. A session test that expects all three would then fail. The step that refreshes the screen also calls top().getWindow() with no check. Once a dialog button finishes the activity, top() can probably return null, and that step would throw.

I will read the full history from shadowOf(app()).getShownToasts() and start at the index just after lastToast. If lastToast is null or missing from the list, indexOf gives -1, so the scan begins at 0. Each new toast is handled in order and lastToast moves forward as it goes. With the full list, the ShadowToast import is no longer needed. I will return early before giveSurfaces when top() is null. A test should assert that all three success strings appear in driver.toasts, and that a finished activity does not crash the driver.